The test fixtures identify creators with short placeholder ids like "cr-1" and "cr-2". Real creator ids are UUID-style strings, so these tests don't exercise the id shape the app actually receives. That covers profile loading, share links and the creator shows-and-posts lookup. The tests should use realistic creator ids throughout, so they keep passing once the backend and fixtures use proper ids.

In this test file, `fetchCreatorInformation` and `getStreamShowsAndPostsByCreatorId` are called with "cr-1". The share-URL check looks for "wsv/creators/cr-1?". The test fake or backend data that serves these tests probably moves to UUID-form creator ids such as "5f0c1a2e-7b3d-4c1a-9e2f-0a1b2c3d4e51", and then the old short ids would no longer resolve. I'm replacing the ids literally rather than introducing a shared constant, because the other test classes that change alongside (module, mapper, screen tests) also spell the id inline. A constant would be a separate cleanup.

The expectations that depend on content stay the same: the name "Kochen mit Lena", zero followers, the "utm_source=creator_profile_share" parameter, live show "sh-1", recorded "sh-3", and posts "po-3", "po-1". So this is a pure rename of the key. The share-URL assertion matters most. It pins down that the full UUID appears in the path directly before the "?" with nothing truncated or altered. The fixture data itself still needs a look to confirm it uses these exact ids, including the …e52 id for the second creator.